In AchievementTest, the comment explaining the expected display times is one very long line that runs well past the width the rest of the file keeps to. It should wrap cleanly and read as plain arithmetic, so the test's reasoning stays easy to follow.

The comment above the two getDisplayTime assertions explains the rule: a three second floor, then 70 ms per character. It also shows the counts. "T" plus "+1" plus 39 characters gives 42, which is under the floor. "T" plus "+1,000" plus 93 gives 100, which matches the expected 7000. The content is right, but it sits on a single line that is far longer than its neighbours. That is probably why it stands out, and perhaps why a line-length check complains.

I'll split it into two comment lines at a natural break, after "under". I'll also tighten the wording to "is 42" and "is 100" so each count reads as a clear statement. I won't touch the assertions. The string literal with 39 digits and the String.format("%093d", 0) call stay as they are, and the expected values stay 3000 and 7000. No behaviour or other file changes, so the test keeps pinning the floor and the per-character rate exactly as before.